The gimbal control panel's proximity indicator shows obstacle distances around the drone. Nothing currently checks that each distance is drawn next to the side it belongs to. A mix-up, such as the left reading showing as right, would mislead a pilot about where an obstacle is. I want an automated check that every side's label carries its own distance, and that a front reading of zero shows no label.

The proximity view on `ui.gimbalControlPanel` takes four readings through `setValue`, in the order front, left, right, back, and draws a text label for each side. It builds each label from a localized prefix (`R.string.Proximity_left`, `Proximity_right`, `Proximity_back`) followed by the distance and "m". I'll give each side a distinct value, 3, 7 and 12, so that any swap between sides changes the text. I'll set front to 0, which I expect to mean "no obstacle" and so produce no label. That expectation probably needs confirming against the view's drawing code. To capture the output without pixel comparison, I'll draw the view onto an anonymous `Canvas` subclass backed by an 800×300 ARGB_8888 bitmap. It overrides `drawText(String, float, float, Paint)` to record the strings. If the view draws through another `drawText` overload, nothing gets recorded, so that needs a look too.

I'll compare as sets, because the drawing order of the labels doesn't matter. The catch is that `Set.copyOf` collapses duplicates, so the same label drawn twice wouldn't be caught. That's acceptable here. The expected strings assume float formatting such as "3.0m". `Set.of` and `Set.copyOf` need Java 10-level APIs on the test runtime, which I should check. The test needs the imports for Bitmap, Canvas, Paint, List and Set.